On the site questionnaire list, a questionnaire that is stored again, for example as a new version, shows up twice. Each refresh stacks rows on top of the rows already held. The list should show exactly one row per questionnaire however often it reloads, so users don't see duplicate entries.

Right now processList in SiteQuestionnairesAdapter appends one item per questionnaire after whatever questionItems already holds. The doc comment even says so. That works for a single initial load. But when the list gets rebuilt, probably because a Realm change notification fires after a questionnaire is re-saved with a new Version, the whole set is passed in again and every row gets duplicated. The callers hand over the full current list each time, so processList should replace the rows rather than accumulate them. Clearing questionItems at the start of the call is the smallest fix. Deduplicating by questionnaire Id would also work, but it would still keep rows for questionnaires that have since gone away.

Null is still rejected before anything is touched, so a bad call leaves the existing rows intact. An empty list now ends up with no rows. I'll update the doc comment to describe the replace behaviour. I should also check that the adapter is notified of the data change after the rebuild.

The test should open the list, set a new Version on "qn-daily" inside a Realm transaction, let the screen settle, and assert that "Daily diary" appears exactly once.